The job tests open their screens by calling the activity's menu handler directly with hard-coded menu ids. The donations test does this too, passing item 44. Because of this, a broken or missing menu row, or a wrong screen layout, goes unnoticed. The donations test should reach the screen the way a player does: from the left menu's account row, then the account menu's donations entry. It should do so on a realistic phone-sized screen.

Today `theDonationsOpenFromTheMenu` signs in with `signInDemo` and then calls `activity.onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(44))`. It idles the main looper and looks up the fragment tagged "DONATIONS". This skips the menu entirely. The magic 44 says nothing about which row is meant, and it would keep passing even if the donations row disappeared from the account menu. The other job tests (personal details, questionnaire, verification) are moving to a shared helper in the backend test package that opens the account menu and taps the row whose label matches a string resource. I'll use that same `openFromAccountMenu` here. I'll pass the `label_donate` string and the "DONATIONS" tag, and cast the result to `DonationDialogFragment`.

Tapping real views needs a layout where the menu rows are laid out and reachable. So I'm adding the same `w411dp-h891dp` Robolectric qualifiers the other tests use. The `MenuEvent` import goes away. I'll leave the sign-in and the rest of the test alone, and check that the `Looper` and `shadowOf` imports are still needed elsewhere in the file before I touch them. The test should pin down three things: the account menu really shows a row labelled with `label_donate`, tapping it shows the donations fragment, and its balance loads as `Result.Success`.